Turning shuffle on rearranges the track list on screen. The playlist itself is reordered, so the rows the user sees jump around, and they do not return to their order when shuffle is turned off. What is wanted instead is that shuffle changes only the order tracks play in. The list keeps its order. Next and previous follow a random order that starts at the track the user picked and plays every track once before stopping. With shuffle off, next goes to the following row again.

Today `Playlist.shuffle()` reorders the `items` list in place. The old test shows this: it expects the URL order to change, the set of tracks to stay the same, and the same current item to survive. `advance` then steps `currentIndex` by one through that reordered list, wrapping to 0 in ALL_TRACKS mode. The screens that call `shuffle()` call `notifyDataSetChanged()` afterwards because the visible rows really did move. That is the cause of the complaint: the play order and the display order are the same list, so shuffling one scrambles the other.

I want to keep `items` untouched and hold a separate `playOrder` list of indexes. A private `order()` returns that list in SHUFFLE mode, drawing it when it is missing or its size no longer matches `items`. In other modes it returns the plain 0..n-1 order and drops the stored `playOrder`. `advance` finds the position of `currentIndex` in that order and moves to the neighbouring entry. When the index is not in the order, it goes to the order's first entry. The previous-track method should follow the same order.

I could instead keep reordering the list and remember the original order to restore it. But then the rows still jump while shuffle is on, and every index the UI holds would go stale. An index order leaves the list and its adapter alone, so the `notifyDataSetChanged()` calls after shuffling in the three screens can go.

The order has to start at the current track. Otherwise a run from the picked track with repeat OFF would stop before hearing everything. When the user picks a different track in SHUFFLE mode, `setCurrentIndex` drops the order so a fresh one starts from that track. Setting the same index keeps the order.

The unit test should pin down these behaviours:
- `shuffle()` leaves the URLs and the current index alone.
- Playing on from index 5 visits all 20 tracks once, starting at 5.
- `previous()` walks back through exactly that sequence and returns false at the start.
- With ALL_TRACKS, `previous()` wraps to the last drawn track and a manual advance returns to 5.
- Picking index 12 gives a new full order starting at 12.
- In SEQUENTIAL mode, a manual step from 7 lands on 8.

The `matches`/`isSameContent` test used `shuffle()` to build a differently ordered copy, so it now needs to build a reversed copy directly. The screen test should tap the last row with shuffle on, hear every title once and end Stopped. Then, with shuffle off, playing on from row 0 should reach row 1.